The exam screen panels don't agree on which function types they use. Some write `functions.Function0`/`Function1`, the `o0.c_2` bar helpers take `g5.a_2`, and the panel callbacks get handed between them. Every function-typed field, parameter and cast in these panels and their bottom-bar helpers should use the standard Kotlin function interfaces, so callbacks pass between them without mismatches and the code reads consistently.

`ExamScreenContent` holds `onHome` and `onTryAgain` as `functions.Function0` and casts the remembered transition spec to `functions.Function1`. Yet it already imports `kotlin.jvm.functions.Function0`, so two `Function0`s live in the same file. Its neighbours `AnimatedContentHost`, `InnerPaddingContent` and `StateBranchContent` have the same pattern in their fields, constructors and casts. The `o0.c_2` helpers `e`, `i`, `f` and `l` type their callbacks as `g5.a_2`. `StateBranchContent` passes `Function0` values it pulls out of remembered slots straight into `o0.c_2.e` and `o0.c_2.i`. Whether those calls actually line up depends on how `g5.a_2` and `functions.*` relate to the Kotlin interfaces, which is unclear to me. Unifying on `kotlin.jvm.functions` removes the question altogether.

I'm switching everything to the `kotlin.jvm.functions` types through imports rather than fully qualified names. That keeps the signatures short and matches the `Function0` import `ExamScreenContent` already has. Adding a `Function1` import covers the transition-spec cast. The constructor parameter order and the composer calls stay untouched, so the only change is the declared types.

Other callers still need checking: `ActionScreens.show`, `L3.b_2.c`, the code that builds these panels, and whatever classes like `ResultCallback`, `ResetAction` and `ClickActionHandler` implement. Any of them may still reference `g5.a_2` or `functions.*`. A compile of the module is the real test. Beyond that, a check should confirm that the try-again and home callbacks reach the score-card bar and that the next-question action still fires.